The rb contact selector and its neighbouring screens need to move to the updated shared MVI base. The base view model now takes its type parameters in a different order and adds a side-effect slot, and the old static helpers have been replaced. As things stand, the contact selector view model no longer compiles against that base. It should build again and keep exactly the same loading, search, select and deselect behaviour.

Today RbContactSelectorViewModel extends MviViewModel with state first, then intent, then action. The shared base now expects intent, action, state and a fourth parameter for one-off side effects. This screen emits no side effects, so I pass Nothing there instead of inventing an effect type. The fragment probably gets the same Nothing in its last slot.

The base-class helper toObservable(value) is gone, so the select and deselect branches call the Rx extension on the action itself. The results should be the same single-item observables carrying RbContactSelected with contact and isSingleChoice, and RbContactUnselected with contact.

In the LoadContacts branch, map now produces ContactsLoadingSucceed, which is narrower than the sealed action type. That breaks startWith with ContactsLoadingStarted and onErrorReturn with ContactsLoadingFailed, so I pin map's type argument to RbContactSelectorAction rather than adding casts. The search-switching logic and the error handling inside the inner stream, which keep failures from ending the outer stream, stay as they are.

The transfer-rights and group-chat view models need the same reorder plus their own renames. A test should check that each intent still produces the same action sequence:
- a load gives Started then Succeed, or Started then Failed on error;
- select and deselect each emit exactly one action.